The composite state presentation still sizes its round rectangle and body block through a rectangle-setting call. The other shape code, including the new entity and actor icons, sizes rectangle shapes with `setBounds`. Composite states should use the same sizing method so that they build against the current shape interface and keep laying out exactly as they do now.

In `CompositeStatePresentation`, the inner rounded frame `round` is sized by widening the internal start and end coordinates with the horizontal and vertical offsets. It is then given the corner plus the two differences as width and height. The `bodyBlock` gets either the current location with the larger of the default and current size, or the computed start point with the larger of the span and the default. All three places do this through `setRect(x, y, w, h)`. The new icon classes lay out their `RectangleShape` children with `setBounds(x, y, w, h)`. That is probably the sizing method the shape classes are moving to, and the `setRect` calls here probably need to follow.

The argument order is the same in both methods: x, y, width, height. So I only change the method name and leave the offset and `Math.max` arithmetic alone. I still need to check that `setBounds` on these shape types keeps the corner-plus-extent meaning and does not read the arguments as two corners. Other callers of `setRect` probably need the same rename. A test should resize a composite state below its default size and confirm that the body block's bounds never drop under `getDefaultWidth()`/`getDefaultHeight()`. It should also check that the inner round frame sits inset by the offsets.